Uploading images can crash the app when the screen that started the upload goes away before the server responds. The success callback still tries to hand the resulting file list to the view, which may no longer be attached. Late upload responses should be ignored quietly instead of crashing.

In UploadImgPresenter, both upload paths parse the server response with Gson into a List<FileBean> and then call uploadImgView.successPath(fileBeans, i) without checking anything. The callbacks run asynchronously, and the view reference is probably cleared when the presenter detaches, perhaps somewhere in BasePresenter, though that still needs a look. A response that arrives after the user leaves the screen then dereferences a null view and throws.

The smallest fix is to guard each successPath call with a null check on uploadImgView, at both sites, because each has the same pattern. Cancelling the in-flight request on detach would be cleaner, but it needs changes to the network layer that this presenter doesn't own. The override that follows each success block probably touches the view too and also needs checking. A test should detach the view before a mocked upload succeeds and assert that nothing throws and successPath is never invoked.